ColorDefaults.disabledContentColor() reads its colours from an opaque local, m0_2.a_5, inside app.material. It should read them from the standard LocalColors composition local. That way themes supplied through the regular material colour provider affect the disabled content colour.

Right now disabledContentColor() takes the current value of m0_2.a_5, calls d() on it, and passes the result with 0.32f to t_2.b. What m0_2.a_5 actually is stays unclear. Any screen that provides its colours through androidx.compose.material.LocalColors probably never reaches this function. In that case the disabled colour is derived from whatever m0_2.a_5 defaults to, not from the active theme. I will switch the read to LocalColors.current and leave the call to d(), the 0.32f alpha, the t_2.b helper and the @ReadOnlyComposable annotation as they are. The header comment also needs to name LocalColors instead of m0_2.a_5.

Before relying on this, I still need to confirm that the type held by LocalColors exposes the same d() member. If it doesn't, this won't compile or will pick up the wrong colour. I also need to check whether other callers still depend on m0_2.a_5, and whether that object can be dropped. A test should provide a custom colour set through LocalColors and check that disabledContentColor() returns t_2.b of that set's d() colour at 0.32f.